The telephone task list has several small faults. Tapping a row crashes if its action type is missing. Reset clears the filters and dates, but the Today and Future tabs still look selected, and their state is not cleared. Turning off Future drops the Today filter even when Today is still highlighted. Picking a start date after the end date, or the reverse, shows a warning and keeps the old label, but the rejected date is still used for the next query. The list should always match what the user sees on screen, without crashing.

Tapping a row compares list.get(position).getActionType() against "70211006" and "70211007" by calling equals on the value itself. If a row comes back with no action type, that call throws before any screen opens. Comparing the other way round, with the constant first, keeps the same routing and avoids the crash. A row with a null type then counts as neither value and opens the consultant detail screen, which seems the right default. I don't want a separate null check, because that would make the condition harder to read for no gain.

When Future is turned off, todayOrFuture is set to "". Today can still be selected at that point, so its filter is dropped while the tab stays highlighted. The Future branch sets "1", which suggests "0" means today, but I should confirm that against how the Today tab sets the value. The fix is to fall back to "0" when tvToday.isSelected() and to "" otherwise.

Reset is supposed to clear every filter and date, and its comment says so. It calls setBtnCannotPress, clears the list and reloads. It does not touch todayTabIsClick, futureIsClick or the selected state of tvToday and tvFuture. After a reset the tabs still look active, and the next tap on one of them probably toggles from a stale flag. I'll set both flags to false and deselect both views. I'm not clearing todayOrFuture here on purpose: setBtnCannotPress or the existing reset code may already handle it, and I need to check that. If it doesn't, the reload would still send the old tab filter.

The date pickers write startDate or endDate before validating. When the order is wrong, the user sees a warning and the label keeps its old text, but the field already holds the rejected date, and later queries use it. The simplest fix is to save the previous value and put it back in the rejected branch. That keeps the label and the field in step without changing how compareDate is called.

Tests should cover these cases. A row with a null action type opens the detail screen without crashing. Turning Future off while Today is selected leaves todayOrFuture at "0", and with Today unselected it leaves "". After a reset, neither tab is selected, both flags are false, and the next tap selects the tab. An out-of-order start or end date leaves both the field and the label at their previous values, including when the previous value was empty.